Flow ads in the vest video list decide whether to show through an app-state helper and a config call that differ from the ones other screens use to make the same decision. The video list should follow the same ad-free and remote-flag rule as the other screens. Otherwise screens can disagree about whether a user sees ads.

In VestVideoListFragment, FlowAdEnabledProvider first asks AppStateUtil.isAdFree(). If that is false, it reads "is_show_flow_ad_on_video_list" through ConfigUtil.isEnabled. The ringtone view models, the wallpaper list, the detail, download and search screens are all moving to one rule: !ConfigUtil.isAdFree() together with ConfigUtil.getBoolean(key). Each of those screens currently uses its own mix of isVip, isSubscribe, shouldHideAd and similar checks. AppStateUtil goes away from these files, so keeping this one call site on it would leave the old check alive here. I keep the current shape (if not ad-free then the flag, otherwise false) instead of rewriting it as a single boolean expression. The result is the same and the change stays small.

The base-class import also moves. MYBaseListFragment now comes from com.obtanix.watchfreeskits.module.base, and I probably need to confirm that it has the same members this fragment relies on. A test should check two things: an ad-free user never gets flow ads, whatever the flag says, and a user who is not ad-free gets flow ads exactly when "is_show_flow_ad_on_video_list" is true.